The three sum-mismatch dialogs call the shared SumNotMatchedDialogCombinedText and ShowSumComponent composables with different parameter names. The cashbox-more-than-fiscal dialog uses sumNotMatched/delta and value/labelTestTag/valueTestTag, and the other dialogs use yet other names. These calls no longer line up with the components' signatures. All three dialogs should call the components the same way, so the module compiles and stays consistent.

In CashboxSumIsMoreThanFiscalSumDialog, SumNotMatchedDialogCombinedText is called with sumNotMatched and delta. Each ShowSumComponent is called with label, value, labelTestTag and valueTestTag. The sibling dialogs disagree with each other. FoundChequesWithoutCorrectionsDialog uses topMessage, sum and the same tag names. FiscalSumIsMoreThanCashboxSumDialog uses commonInternalText, deltaString, titleText, sum and titleTestTag. The shared components probably take one fixed set of names, so most of these named calls can't match. The fix is to settle on one vocabulary: text and boldText for the combined text, and label, sumText, labelTag and sumTextTag for the sum rows. Then I update every call site to use it.

For this dialog that means renaming the arguments only. The values stay the same: combinedTextWithoutDelta, delta, databaseSum, fiscalSum and the getTagName(...) tag strings. The bold part is still the same delta string that is formatted into the sentence. This file calls getTagName(tag), while the siblings call tag.getTagName(); I leave that difference alone. The other dialogs need the same renames, and they have further API drift to fix: the modal header's title/closeButton names and CashboxButtonText in place of RowItemText. I still need to check the component definitions and any other callers. A UI test should confirm that the DATABASE_SUM_LABEL/VALUE and FISCAL_SUM_LABEL/VALUE tags still resolve, and that each value node shows its sum.